The wallet screen (KarmaAccount) still wires its clicks and its wallet request callbacks through lambdas and method references. The sibling screens are moving to small named listener classes. The existing click forwarder for this screen calls static entry points on the activity instead of its instance handlers, and those entry points probably do not exist. I want this screen wired the same way as the others: history, withdraw, back and both add-points buttons, plus the wallet success and failure callbacks, all going through named listeners. Every button and response must keep behaving exactly as it does today.

Right now onCreate attaches lambdas to passbook, withdrawMoney, the toolbar navigation and a shared add-points listener that serves both primaryAddPoints and femaleAddPoints. The wallet POST passes this::handleWalletResponse and this::handleWalletError straight to JsonObjectRequest. The handlers themselves are private: handleHistoryClick, handleWithdrawClick, handleBackClick, handleAddPointsClick, handleWalletResponse and handleWalletError. The forwarder class for this screen switches on a mode, but each case calls a static KarmaAccount.onXxxClicked(account, view). Those statics probably are not there, so I still need to confirm it against the build. Either way, the forwarder and the activity disagree about how to reach the handlers.

The simplest fix that matches the code is to point the forwarder at the instance handlers directly. Mode 0 goes to history, 1 to withdraw, 2 to back, and the default branch to add points. Then the activity constructs the forwarder with this and the matching mode. The other option is to add static bridge methods to KarmaAccount that just delegate. That adds a second layer of indirection for nothing. KarmaActivity, Withdraw_points and GirlAnalysis are going the direct route, calling package-private instance methods, so I follow them. That means dropping private from the six handlers so that classes in the same package can reach them. They stay package-private, not public.

For the wallet request, I want one response handler object per request. It implements both Response.Listener<JSONObject> and Response.ErrorListener, and I pass it in both slots, the same way KarmaActivity and GirlAnalysis now do. Its onResponse forwards to handleWalletResponse and its onErrorResponse to handleWalletError. I create it inside the isNetworkAvailable branch, so the offline path allocates nothing and still only shows the no-internet toast.

Behaviour has to stay identical, so I check the details. The add-points listener stays a single instance shared by both buttons, using mode 3, which lands in the forwarder's default branch. handleWalletResponse and handleWalletError still begin with their isUiAlive() guard, so a late callback after the screen is torn down still does nothing. The handler keeps a strong reference to the activity, just as the bound method reference did. The request still carries its tag so onDestroy can cancel it. The withdraw click still checks the network before the balance, and earnedBalance stays 0.0 until a response arrives. None of that logic moves.

Beyond this file, the forwarder's switch body changes to call the instance methods. The response handler class has to exist with the right constructor and both interfaces. I should also search for any other callers of the old static names so nothing else breaks.

A test should pin down the routing. Each forwarder mode, 0 through 3, must invoke exactly the intended handler, and an unknown mode must fall to add points. The response handler must send success to handleWalletResponse and errors to handleWalletError. Clicking either add-points button must open the recharge intent when online. I would also check that the back arrow still finishes or falls back to My_Profile.